The pan-tilt calibration screen and the calibration commands both fetch DeviceConfigViewModel from an app-wide global store. That one instance, and its calibration state, outlives the activity and is shared by every caller in the app. We want the calibration screen and its commands to share state scoped to the hosting activity, so stale progress does not leak across screens.

Right now RotateCalibrationFragment gets its DeviceConfigViewModel with ViewModelUtils.getGlobal, passing MyApp.instance cast to Application. DeviceSettings, which starts calibration through rotateCalibration and rotate, also calls getGlobal with activity.application. They end up with the same object only because both use the app-global store. The catch is that the view model then lives as long as the process, so calibration state from an earlier run can still be there when the screen is opened again. I'm scoping both callers to the activity with ViewModelUtils.get(DeviceConfigViewModel::class.java, owner). In the fragment I pass requireActivity(). In DeviceSettings I cast the activity to ViewModelStoreOwner. Passing the fragment itself would be wrong, because the commands run against the activity and would get a separate instance, so progress would no longer appear on this screen.

The Application and MyApp imports in the fragment are no longer used, so I'm dropping them. One thing still needs a look: the activity given to DeviceSettings has to be the same one that hosts the fragment, and it has to actually be a ViewModelStoreOwner, or the cast will throw. A test should confirm that the fragment and DeviceSettings get the same instance under one activity, and that a new activity gets a fresh one.